The injector lookups in String_LoggedInUserIdMethodAutoProvider and the related providers still wrap their results in explicit casts such as (User). These casts are redundant clutter that hides intent. They should go, so the code reads cleanly with unchanged behaviour.

Right now provideLoggedInUserId and get() both fetch the logged-in User with getInstanceWithAnnotation(User.class, LoggedInUser.class), then cast it to User before passing it to LoggedInUserModule.provideLoggedInUserId. The lookup is given User.class, so its return type is probably already inferred as User from that class argument. If so, the cast adds nothing. The same pattern appears across the sibling providers: the UserKey provider, the LoggedInUserModule inner providers, and the Boolean provider. It also shows up in the iterator.next() loop in SuggestionUsersLoader, which suggests the iterator is already typed.

I'm dropping the casts rather than adding local variables or other wrappers, because a smaller change is easier to review and to keep consistent across all these files. Before removing them, I still need to check that getInstance, getInstanceWithAnnotation, and GatekeeperUtil.getInstance are generic in their return types. If any of them return Object, compilation will break. Behaviour should not change. A compile plus the existing provider tests should confirm that the same User still reaches provideLoggedInUserId, including when the User is null.